KYC onboarding no longer fits the current KYC service and DI setup. The onboarding binding is registered backwards, the verified check uses an outdated call, and the plan prices use an unclear currency. Onboarding should resolve and build correctly, and prices should show in euros.

On every resume, KycOnboardingViewModel calls `kycRepository.isVerified()` and reads `.value`. If the user is still unverified, it reopens verification. The KYC service now appears to expose `isVerified` as a property rather than a function, so that call needs to become a property read, with the same resume-time behaviour. The DI module registers `viewModel<KycOnboardingViewModel>` but constructs a `KycOnBoardingBase` from a user repository, which is the wrong way around. I'll bind the base type `KycOnBoardingBase` and build `KycOnboardingViewModel` with only the KYC service. With callers resolving through the base type, I can mark the concrete class `internal` instead of leaving it public.

The companion prices `basePrice`, `premiumPrice` and `standardPrice` all use `Currency.PLACHTA`, a name whose meaning is unclear. I'll switch them to `Currency.EUR` and leave the 15000 amounts alone. In the same module, KycViewModel's named arguments follow its renamed parameters, and its intent, redirect data and pot mode become nullable. Tests should check three things: resolving `KycOnBoardingBase` yields the onboarding view model, the prices carry EUR, and a resume while unverified opens verification.